Opening the help PDF fails when the installation directory contains spaces, on Windows and on other systems alike. The viewer gets a broken-up path and cannot open the document. Every dialog that shows its help PDF should open it no matter where the software is installed.

Today the code builds a single command string: "cmd.exe /c start acrord32 " plus the file on Windows, and the PDFReader property plus a space plus the file elsewhere. It then passes that string to Runtime.exec. That form splits the string on whitespace, so a path derived from Preferences.dirName that contains spaces reaches the viewer as several arguments. I want the file to travel as one argument, so I build a String array instead. On Windows that is cmd.exe, /c, start, acrord32 and the file. Quoting of that last argument is probably left to Java's Windows process launching, but it still needs a check against start's title handling.

The PDFReader property may hold a command with options, so I split it on whitespace after trimming, then append the file as its own element. A reader whose own path contains spaces would still break, which I accept for now. A missing property turns into the string "null" through String.valueOf. The same launcher appears in KirchhoffPSDM, VtcubeStack, Kchoff, KchoffPSTM and rmsvelApp, so they all get the same change. A test should check that the command array keeps a spaced path as one element, and that a multi-word PDFReader setting becomes separate leading elements.